A request whose URL is malformed (so building the GET or POST request object throws IllegalArgumentException) is only logged, and execution then carries on with no request. It should instead fail cleanly so the request's callback learns of the failure.

Today both the GET and POST paths build their request from ServerSetting.route(url) inside a try that catches IllegalArgumentException, prints it, and falls through. The request variable is then probably still null. GET goes straight to httpClient.execute, and POST calls setHeader on it. Either way the real cause is lost behind an unrelated error that the queue worker probably does not report to the callback as a failure. The fix I want is to keep the existing logging and rethrow the same exception. It is unchecked, so no signatures change. In RequestQueue.processTask I extend the ClientProtocolException catch to also cover IllegalArgumentException, so the callback gets -1 with null data.

I could wrap the exception in ClientProtocolException, but rethrowing keeps the original type and message, and the queue can name it directly. Any other callers of HttpRequestClient still need a look, because they will now see this exception. A test should check that a malformed URL, for both a GET and a form POST, yields onResponse(-1, null, tag).